The test menu in the chat list has wrong wiring. Tapping "IM状态查询" (IM status query) opens the create-group screen with test members instead of the status screen. Tapping "批量选择" (batch select) opens the batch user chooser and then immediately stacks the IM status screen on top of it. There is also no "建群" (create group) entry path. Each menu item should open only its own screen. Separately, the rectangle computed for a view's position in the window comes out too short at the bottom.

In the popup menu's item handler, the branch matching "IM状态查询" builds a CreateGroupActivity intent, fills it with test LaunchGroupChatBean entries, and passes them as the "data" extra. So the status query title actually launches group creation. The "批量选择" branch starts BatchChooseUserActivity with the serialized TransmitMsg as "transmitMsgJson". Right after that it also starts IMStatusActivity, so the user lands on the wrong screen. The status launch probably ended up in the wrong branch.

The fix is to relabel the existing CreateGroupActivity branch as "建群", because that is what it does, and to add its own "IM状态查询" branch that only starts IMStatusActivity. The stray status launch comes out of the batch select branch. I'm keeping the group creation code as it is rather than deleting it, since it is useful test tooling. Whether the menu's data source already offers a "建群" item still needs a look. If it doesn't, that branch will never be reached.

In the view-rect calculation, top is already location[1] minus titleHeight. Bottom then subtracts titleHeight a second time, so the rect's height is view.getHeight() minus titleHeight instead of the view's real height. Bottom should be top plus view.getHeight(), so the title offset is subtracted only once. A test should check that each menu title starts exactly one activity of the expected class, with "批量选择" starting only BatchChooseUserActivity. It should also check that the computed bottom minus top equals the view's height.